On Android 8 and later, push notifications for new articles never appear. The message arrives, but nothing shows in the notification bar, so users on recent phones are never told about breaking news they subscribed to. Older Android versions still show the notification correctly. Incoming pushes should produce a visible notification on every supported version, and tapping it should still open the article, with the same title, text and sound as today. A Robolectric test should cover receiving a push and opening the notification.

When a message arrives, the listener service builds a NotificationCompat.Builder from the context alone. It sets the small icon, the app name as title, the entity title as text, the default notification sound and a one-shot PendingIntent. It then gets the NotificationManager from the system and posts the notification under notificationId. From Android O onward the system drops any notification that has no channel. Because the builder never names one, the post fails silently on those devices.

The fix is to name a channel on the builder and make sure that channel exists before posting. I'll add a fixed channel ID constant and use the same string as the visible channel name. That is enough for a single news channel, though a localized name from resources would be nicer later. NotificationChannel only exists from API 26, so creating it has to sit behind a Build.VERSION.SDK_INT >= O check. Older devices ignore the channel ID passed to the two-argument builder, so they behave as before. To create the channel I need the manager earlier, so I'll fetch it once before building and reuse it for notify(). Creating a channel that already exists is a no-op, so doing it on every message is cheap. That avoids needing a separate startup hook. I'll use IMPORTANCE_DEFAULT, which should still play the sound.

The test should send a RemoteMessage through the service and then check the shadow NotificationManager: a notification exists for the given NotificationId and shows the pushed title. It should also fire the content intent and confirm it opens the article. The push test lives in the same file as the other push tests, and TestSupport now lets a stub server start on a chosen port.